The comments screen's paging source no longer fits the shared paging base class. Its override for deciding when to load the next page does not match the hook the other feed sources now use. It also branches on the general feed type instead of the comment item's own model type. The comments list should page correctly again for events, attachments and winner reactions, with the same per-type behaviour as today.

Right now `FeedCommentsPageDataSource` switches on `commentItem.modelType` against `FeedModelType.POST`, `ACTIVITY` and `WINNER`. POST calls `getPostsPage` with 25, ACTIVITY calls `getPosts`, and WINNER calls `winnersFeedDataSource.getWinners` with 25. Its near-end check is an override named `isNearEnd`. Meanwhile `BasePageDataSource` is down to a single type parameter, and the other sources override `canLoadAfter`, `fetchPageAfter` and `fetchInitialPage`. So `isNearEnd` no longer overrides anything. The comment item's model type is probably its own nested `CommentItem.ModelType` now, which I still need to confirm. I am switching on `EVENT`, `ATTACHMENT` and `WINNER_REACTION` directly and keeping the same calls and page sizes for each. I could keep `FeedModelType` and translate between the two enums, but that adds a mapping layer whose only job is to be kept in sync. I am also updating the inline comment so it names the new constants.

I am renaming the override to `canLoadAfter` and leaving its body alone, so the index lookup on `FeedEvent` behaves as before. The `when` has to stay exhaustive over the new enum so that adding a type fails to compile. `getWinners(reactionId, minCommentId, limit)` still matches the arguments I pass. Tests should check that each model type reaches the right repository method with 25 or no limit, and that `canLoadAfter` returns what `isNearEnd` did for the same items.